The kick-device request fills its sub-device category from the model's plain name. That is the wrong value, so the server may not receive the intended device name. The KickOff message should carry the device name as the sub-device category, so kick-off reaches the right devices.

Right now fillBuilder in KickDeviceIq builds an IQMessage.IQ.KickOff. It sets the fixed xmlns "socialim:iq:kickdevice", passes the NamedItemsBean's getName() as setSubDeviceCategory, and adds the bean's items as device ids. The category should be the device name, and on NamedItemsBean that value is held in getName3(), not getName(). So I change only that one getter. The xmlns, the device-id list and the builder flow stay as they are. I also sharpen the comment so it says "device name". I could rename or remap the bean fields, but other code probably depends on getName(), so swapping the getter here touches less.

I still need to check which callers fill name3 on the bean. If a caller leaves it unset, BuilderHelper may skip or pass a null. A test should build a NamedItemsBean with different name and name3 values, run fillBuilder, and assert that the KickOff's subDeviceCategory equals name3. It should also assert that the xmlns and device ids are unchanged.